The remote config source is hard to read and maintain. It calls the Firebase Remote Config and Task APIs through short, unclear method names, and it turns off the fetch throttle whenever the whole app is in debug mode. The wanted result is code that reads as the real API: fetch, success and failure listeners, setting defaults, and activating. The zero-interval fetch should follow a dedicated remote-config dev-mode setting instead of general debug mode, so normal debug builds keep the two-hour minimum interval.

Right now `fetch` chooses the minimum fetch interval from `xmsInjectorConfig.isDebugMode()`. In debug it uses 0, otherwise two hours, written as 2 × 60 × 60 seconds. It then chains `.f` and `.d` to hook up success and failure. `setDefaults` calls `remoteConfig.o(i)`, and the success path calls `remoteConfig.e()` before resetting the fetch state and reporting true. These names are unclear and make the code hard to check against the SDK. I map them to `addOnSuccessListener`, `addOnFailureListener`, `setDefaultsAsync`, and `activate`, which match what each call site does.

For the interval, I switch the condition to a `remoteConfigDevMode` property on the injector config. The behavior I want is that only remote-config dev mode skips throttling. Plain debug builds should keep the two-hour minimum. That property probably has to exist on `XmsInjectorConfig`, which I need to check. The stale "debug mode" comments should be updated to match. The injector elsewhere now exposes the `RemoteConfigService` type and uses property-style reads on availability. A test should check that the interval is 0 only when dev mode is set and 7200 otherwise, and that success activates, resets state, and reports true.